The map-entry NPC always deducts the entry item from the player, and in the party path from each party member, when they teleport in. Some maps should only check that players hold the item without taking it. Operators need each map to choose whether entry consumes the item.

Right now both entry branches call consumeItem with itemId and itemCount unconditionally. That is the isItem branch and the isEnd branch, where isEnd also deducts from each qualifying visible player. The earlier possession checks decide whether entry is allowed, but the item is always taken. I want the checks kept exactly as they are and only the deduction made optional. So I'll gate each consumeItem call on a per-map mapConsume flag. The time limit, the messages and the teleport stay untouched. The sibling GameMap NPC classes get the same guard under their own flag names so the behaviour is consistent.

mapConsume has to be populated from wherever this NPC reads its per-map settings. That loading probably still needs a look. Its default should keep today's consuming behaviour so existing maps don't change. A test should confirm three things. With the flag off, single and party entry leave inventories unchanged but still teleport and apply the time limit. With it on, every member loses itemCount. Players without the item are still refused.